When a band's gain changes in the master EQ screen, the Q sent to the device is wrong. The code takes the raw Q value, such as 0.7 or 2.5, and truncates it to an integer. The device expects Q on a 0..100 scale covering 0.25..5, so it receives the wrong filter width. The gain update should send Q the same way saving parameters already does.

When a band's gain changes, the code builds the packet from three parts: the center frequency as a lower-order short, the gain's low byte, and the Q through ByteUtils.writeToInt8((int) getQ()). Q is a float in the 0.25..5 range, so the cast sends 0 for anything under 1 and at most 5. The device reads this byte on a 0..100 scale, so the band's width changes on every gain tweak. saveEQParams already maps Q with Utils.mapValue(q, 0.25f, 5f, 0, 100). I'll use the same call here rather than write a second scaling formula, so the two paths can't drift apart.

I still need to check whether mapValue clamps out-of-range input and whether it rounds or truncates. A test should check that Q 0.25 sends 0, Q 5 sends 100, and a midpoint matches what saveEQParams produces for the same band.